Platform ids are scattered across the app as bare numbers: 11 for Instagram, -999 for the all-site marker, plus others. Readers can't tell what each means, and a single wrong digit breaks requests silently. They should be named in one shared place, with behaviour unchanged.

In this fragment's long-press handler, a missing `bean?.platformId` falls back to the literal 11. `newPlatformId` becomes the literal -999 when `hasAuthorized` is true, and the real id then moves into `sites`. The same 11 appears in many places: presenters, activities, adapters and `intent.getIntExtra` defaults. Nearby values such as 37, 2 and 9 carry meaning only through comments. I want named constants in `ApiConstants` and every literal replaced with them. Putting a local constant in each class would just copy the problem around.

This must be a pure rename. The constants have to equal 11 and -999 exactly. The 999 used for the tracking label and the camera extra is a different value from -999, so I leave it alone, and the comment describing that split still holds. I also need to confirm this file can see `ApiConstants`, probably with an import. A test should pin each constant's numeric value, and it should check that an authorized long-press still produces platformId -999 with `sites` holding the real id.